The layout ID holder in `app.resources` is named `Layout2`, and that name says nothing about what the class holds. Call sites like `AddressFormBinding.inflate` read poorly and confuse people new to the code. The class should have a descriptive name, and every binding should refer to it by that name.

Right now `AddressFormBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.address_fragment` to `inflater.inflate` with `attachToParent` forced to false. It then calls `parent.addView(root)` itself when attaching is requested. Many other bindings use the same pattern, including `RefineViewBinding`, `EmptyBagBinding`, `ShippingAddressBinding` and `FragmentContactusBinding`. Each one reaches into `Layout2` for its layout constant. The name is the only problem. `LayoutResources` states plainly what the class holds and sits well beside `ViewIds`.

The fix is a pure rename: change the import and the qualifier at each call site. The field names and the inflate/attach logic stay as they are. I am not adding an alias or a deprecated `Layout2` subclass, because the renamed class and every reference to it change together, so a shim would only keep the old name alive. Any remaining `Layout2` reference still needs a look, since the build breaks if one is missed. A good test is that the project compiles and that each binding still inflates its expected layout.